The Xray ad view has three related problems. Click tracker state is recorded under the click URL after macro expansion, so anything that checks the state by the URL stored in the model probably never finds it. After a rotation, impression tracking still uses the orientation saved when the ad loaded, so visibility checks can be wrong. The background colour picked for TV or night mode is overwritten with transparent right after it is chosen. Tracker state should key on the model's URL, impression checks should follow the current orientation, and the chosen colour should remain.

In reportClick, the local clickUrl starts as the URL from the model, then is reassigned to the output of Utility.replaceMacros with the ccb string and other values filled in. The success and failure callbacks then write 1 or 2 into trackerStates under clickUrl!!, which is the expanded URL. The expanded form carries per-click values, so it probably never equals the key that a lookup by the model's URL would use. I will capture the original URL in a val, trackerKey, before it is reassigned, and use that in both callbacks. The request itself still goes to the expanded URL. I will also update the comment so it says the state is stored under the URL as written in the model. Moving the replaceMacros call inside the callbacks would be the other way to do this, but it would disturb the request flow, so a separate key is the smaller change.

updateLayout declares a local val orientation, which shadows the class property of the same name. Its own doc comment says trackImpressions keeps the orientation saved in loadAd. After a rotation, the grid switches layouts but impression checks still see the old value. Assigning to the property instead of declaring a local fixes this, and the grid `when` still reads the same value. The cast to Activity stays, as does the early return when nothing has been rendered. I will reword the doc comment to match the new behaviour.

In the setup code, adView?.setBackgroundColor(Color.TRANSPARENT) runs after the block that picks a dark or light colour based on the TV check and night mode. If that block colours adView, which seems likely, the transparent call wipes the choice out. I will move the transparent call to just after the scroll listener is added, so it becomes the default and the TV or night-mode colour is applied over it. I still need to confirm which view that block actually colours.

Tests should check three things. Tracker states should land under the unexpanded model URL, with 1 on success and 2 on failure. A rotation followed by updateLayout should change the orientation that impression checks read. On TV and in night mode, the final background should be the chosen colour and not transparent.